In the one-call weather fetch, the local variable that holds the request URL is called zipUrl, even though the endpoint is the one-call lookup by longitude and latitude, not a zip lookup. The name misleads readers and should describe what the value really is.

fetchOneCallWeather builds its URL by joining weatherHost, oneCallUrl and the weather API key from the aftercall config. It stores the result in zipUrl and formats it with lon and lat before handing it to the JsonObjectRequest. The name zipUrl is probably left over from a zip-based lookup. The request itself has nothing to do with zip codes, so anyone reading it could wrongly think this method queries by zip. The matching cleanup in WeatherUtils, where a description was stored in a variable named temperature, follows the same idea.

I will rename the variable to requestUrl and change its single use in the String.format call. That is all that needs to change. The URL parts, the argument order (lon before lat) and the listener stay the same, so behaviour does not change. Since the variable is local, no other code is affected. A test needs to check only that the formatted request URL is the same as before.